Paging on the inventory history screen goes wrong in several ways. Typing 0 or a negative number into the page box is accepted and sent as a request. When a query returns fewer pages than the current page, the box shows the last page but the real page state stays stale, so the next paging action starts from a page that no longer exists. Changing the date range or the page size keeps the old page number. Changing the inventory type clears the in-stock type filter, but its selector still shows the old choice. Page state and labels should always match what is actually queried.

Right now the editor action on `currentPage` parses the input and only rejects values greater than `mTotalPage`. Zero or a negative number passes the check and becomes `mCurrentPage`. In the `mInventoryHistoryInfo` observer, when `mTotalPage < mCurrentPage` the code calls `setCurrentPage(mTotalPage)` but leaves `mCurrentPage` unchanged. The comment above it says that outright. So the box and the variable disagree, and later requests use the out-of-range value.

The fixes are local. The jump check gets a lower bound of 1 next to the upper one, and it keeps the same error message and the fallback to page 1. In the observer I also set `mCurrentPage` to `mTotalPage.coerceAtLeast(1)`. If the result is empty and the total is 0, that keeps the request page at 1, while the box still shows the total, as before. Changing a query parameter should restart paging, so I set `mCurrentPage = 1` before `resetList()` in the time-picker callback and in the page-size selection. I do not know whether `resetList` resets the page itself. It probably does not, since these paths would not keep the stale page otherwise, but that still needs a look. Resetting at each call site is explicit and does not change other callers of `resetList`.

For the type filter, `mInStockType` is already cleared to "" whenever the type changes. The label in `tvSelectInstockType` also needs to go back to its default text, "入库类型", so the UI does not show a filter that is no longer applied. I also update the two comments so they describe the new behavior: the lower bound on the jump, and the observer now moving `mCurrentPage`.

Tests should pin these down:
- Entering 0 or -1 shows the error, sets the box to 1 and requests page 1.
- Non-numeric input still sends nothing.
- A response whose total is below the current page leaves `mCurrentPage` equal to the total.
- A response with a total of 0 leaves `mCurrentPage` at 1.
- Changing dates or page size while on a later page requests page 1.
- After the type changes, the in-stock label reads "入库类型".